The message bubble's feedback helpers still use the old item and provider types. The copy item, the trace-id item and the chat state behind the bubble now have different types. The helpers should accept every kind of bubble item and the new chat state, so the long-press bubble builds again and still shows the right label and icon for each entry.

Right now `createFeedbackItemView` takes a `FeedbackNormalItem` and treats it as a base type. It compares it against the `SharedFlagHolder` singleton (with the config singleton probably handled just before). Then it narrows with `is CopyFeedbackItem` and `is DebugTraceFeedbackItem` to choose the copy or debug-trace string and drawable. `FeedbackNormalItem` is now the concrete copy item, and the layout passes in whatever `getMembers()` returns, which is a list of `DebugOnlyFeature`. So I widen the parameter to `DebugOnlyFeature`. The two type checks become `FeedbackNormalItem` and `FeedbackTraceItem`. I leave the singleton comparisons in front of them. `FeedbackNormalItem.equals` only matches another copy item, so `==` against the singletons cannot misfire.

`bindFeedbackItemProvider` has to take `NpcChatState`, because `MessageBubbleLayout.setFeedbackItemProvider` now expects that type. I keep the `feedbackItemProvider` attribute name so layout XML does not change. Whatever expression those bindings feed in still needs a look, to make sure it supplies an `NpcChatState`. A test should check that each item kind maps to its own text and icon. It should also check that a copy item carrying text is still recognised as a copy item.